Query parameters in HttpRequest's URL builder are appended raw. Any value with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a broken or misread query string. Values should be URL-encoded as UTF-8 so requests reach the server intact.

Today buildUrl walks params.keySet() and appends key, "=", params.get(key) and "&" to a StringBuilder that starts with url and "?". It then drops the trailing "&", or the lone "?" when the map is empty. Because values go in unencoded, a value like "a&b=c" splits into extra parameters, and spaces or Chinese text give an invalid URL. I'll pass each value through URLEncoder.encode with "UTF-8". Using the charset-name overload means handling the checked UnsupportedEncodingException. UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than change the method signature. Wrapping the value in String.valueOf means a null value becomes the text "null", which matches what the old append wrote. Keys stay unencoded, which is probably fine for code-defined names. The header comment needs updating, and the file needs imports for URLEncoder and UnsupportedEncodingException.

URLEncoder uses form encoding, so a space becomes "+", not "%20". Most servers read that correctly in a query string. Tests should check that {a=1, b=2} still gives "url?a=1&b=2" and that an empty map still gives "url". They should also check that a value with "&", "=", a space and non-ASCII text comes out percent-encoded.